Two bugs in the teleport request plugin. First, when a request is accepted, the requester is sent to where the target stood at the moment of acceptance, not where the target is when the countdown ends. If the target moves during the countdown, the requester lands at the old spot. Second, the request GUI reacts to clicks in the player's own inventory. A click on a slot in the bottom inventory that shares an index with Accept or Cancel can accept or cancel the request by accident. The teleport should go to the target's current position, and only clicks in the top GUI should count.

In TpAcceptCommand, the countdown task calls requester.teleport(teleportLocation) when countdown reaches zero. That location is captured before the countdown starts, so movement by the target during the wait is ignored. I'll use targetPlayer.getLocation() at that point instead. The location is then read when the teleport actually happens, and there is no need to keep a separate field in sync. Whether the now-unused teleportLocation should go, and whether the target being offline at that moment is handled, still needs a look. In GuiListener, the switch uses event.getSlot(), which gives an index local to whichever inventory was clicked. A click on the player's own inventory can therefore land on case 3 or the cancel case. I'll switch on getRawSlot(), whose numbering keeps the top GUI's slots distinct from the player's inventory. I'm choosing this over adding a check on which inventory was clicked because it is a one-token change. Those clicks still pass the existing cancellation above the switch.

The tests need to pin both fixes. For the teleport, Bob moves to 50 64 50 after the request and before accepting, and Alice must end up at 50 64 50. For the GUI, Bob is given PAPER so his own inventory has items. Clicking a raw slot past the GUI's own slots (12, or 14) must not cancel or accept anything. The output must not contain "accepted", the later "no pending request" message must still show, and a real click on slot 3 must still accept.